The JSON adapter for search suggestion items and its sibling response adapters refer to the serialization library through short, opaque names: an adapter base type, a reader and writer, and the factory. Their calls are single letters such as `b`, `e`, `H`, `d0`, `f0`, `j0`. Nobody can tell at a glance what the parsing loop does, and the code does not read like an ordinary Moshi adapter. Make these adapters use the real Moshi types and method names. Decoding and encoding behaviour, including the required and nullable field rules, must stay exactly the same.

`SearchSuggestionItemResponseV3JsonAdapter` extends an opaque base class and takes an opaque factory in its constructor. It reads through a reader object with calls like `e()`, `H()`, `d0(options)`, `f0()`, `j0()` and `h()`, and writes through a writer with `e()`, `C(name)` and `g()`. The structure is plainly a Moshi-generated adapter: begin the object, loop while there are more names, select the name against `options`, skip unknown names and values, end the object. The `toString` text "GeneratedJsonAdapter(...)" points the same way. The single-letter names just hide that structure. Moshi is not yet imported in the sibling adapters in this same group of files, but the structure is plain enough that I can map each call onto its real name.

The mapping I am working from is: the factory is `Moshi`, the base is `JsonAdapter`, the reader is `JsonReader` and the writer is `JsonWriter`. `b` becomes `fromJson` on the adapter and `adapter` on the factory. On the reader, `e`/`h` become `beginObject`/`endObject`, `H` becomes `hasNext`, `d0` becomes `selectName`, and `f0`/`j0` become `skipName`/`skipValue`. On the writer, `e`/`g` become `beginObject`/`endObject` and `C` becomes `name`. The override names must change to `fromJson` and `toJson` together with the supertype, or the class won't compile.

I'm keeping the scope narrow on purpose. The options type `d_2` with its factory `s`, and the exception helper `f_2.l`, stay as they are for now. Renaming them too would be tempting, but they come from other places, and I'd want to check their real identities separately first. The same goes for `K_2.g`, which the category adapter still uses to build the list type. That one is imported from the same `wi` package but is left alone there. Keeping the index order of `options` untouched is essential, because the `when` branches 0, 1 and 2 depend on it.

The behaviour must not drift. `displayText` and `value` reject an explicit null inside the loop through `f_2.l`. A missing key for either is caught after `endObject`. `entityId` accepts null and stays null when absent. The writer still throws NullPointerException with the same message for a null value and emits the keys in the same fixed order. The sibling adapters get the same treatment: the saved-search post response with its mask, where pcId sets `mask = -5`; the suggestion category; and the terms disclaimer. The remaining adapters in the change need it too, so every subclass agrees with the base type.

A test should round-trip a full item through `Moshi`. It should confirm that a payload without `entityId` decodes with a null, and that one with an explicit `"entityId": null` also decodes. An explicit null for `displayText` or `value` should fail, and so should a missing key for either. Unknown keys should be skipped. Serialization should produce keys in the order `displayText`, `value`, `entityId`.